The test host can launch the home screen only once per test. Calling launch again leaves the earlier activity running, and the only teardown also stops the fake service. Tests need to relaunch the home screen in one run, and to read a view's text without repeating the cast boilerplate.

Today `launch()` overwrites `controller` with a freshly built `FundMainActivity`, and the previous activity is never paused, stopped or destroyed. Only `close()` tears an activity down, and it also stops `service`, so a test cannot end one activity and start another against the same service. I want to split the teardown. A `finish()` method keeps the existing guard: if `controller` is non-null and its activity isn't already destroyed, it runs pause, stop and destroy. `launch()` calls `finish()` before building the next controller, and `close()` becomes `finish()` followed by `service.stop()`. Because of the guard, finishing twice, finishing before any launch, or closing after a test has already finished is harmless.

I also want a small static `text(activity, id)` helper that casts the found view to `TextView` and returns its text as a string. The new home screen test sets `host.controller` directly, and `close()` still finishes it. A test should pin down that relaunching destroys the first activity and that the service keeps serving the second one.